Screens build and toggle their blocking progress dialog through several near-duplicate helpers: createProgressDialogWithCancel, createLoadingDialog and createProgressDialog, plus startRequestProgress, setDialogVisible, setProgressDialogVisible and showLoadingDialog. The names differ but the job is the same. This makes callers inconsistent and hard to review. Every screen should use a single pair of names for creating the dialog and for showing or hiding it.

Right now HomeActivity creates its dialog with createProgressDialogWithCancel(::finish) and passes progressState through startRequestProgress. Other screens do the same thing with setDialogVisible, setProgressDialogVisible or showLoadingDialog. createLoadingDialog and createProgressDialog appear alongside them. Most screens have a comment saying that cancelling finishes or closes the screen, and where there is a cancel callback it is passed in as a lambda or a function reference. So the split into variants probably exists only in the names. I want createProgressDialog, taking an optional cancel callback, to be the single constructor, and setDialogShowing to be the single toggle. HomeActivity keeps its ::finish callback, so behaviour on cancel is unchanged.

This has to go through every caller together. That means MediaPlayerActivity, FavoriteEditActivity, PodcastMainFragment, TextCommandActivity, DeviceControllerFragment and MenuPanelFragment. The shared helpers in the ui2 package still need a look to confirm that one createProgressDialog overload handles both the with-callback and no-callback forms. I also need to check whether the old names should be removed or deprecated. A test should pin down that cancelling the dialog invokes the callback and that setDialogShowing shows on true and hides on false.